Screens reach their text styles through a class called TextStyles, but it is imported from several different packages depending on the screen: app.ui.typography, app.text, app.ui.theme and styles. Nobody can say which one is the real typography source, and a change to a title or caption style may not reach every screen. I want a single typography holder in the app's theme package, beside the colours, and every screen, this summary card included, pulling its title, body and caption styles from it. Rendering should not change.

This summary-card lambda draws a title and, further down, an explanatory caption. It gets both styles from TextStyles in app.ui.typography, through titleStyle() and captionStyle(). The balance section uses the same import. The listing screens import TextStyles from app.text, the store summary from app.ui.theme, and the dashboard from a bare styles package. So there are probably four classes with the same name, or four aliases, and the code cannot tell which one is meant. Colours already come from app.theme.AppColors, so the theme package is the obvious home for typography as well.

The need is consolidation. Keeping one of the existing TextStyles classes and pointing everyone at it would still leave the name clashing with the others until they are deleted. It would also sit outside the theme package. I would rather introduce app.theme.AppTypography and retarget every import to it. The name states its purpose, it pairs with AppColors, and it cannot be confused with a leftover TextStyles during the transition.

In this file the edit is mechanical. The import line changes, and so do the two call sites: the header text and the caption under the delivery-zones field. The text calls keep every other argument, including the 6 passed as the changed mask and 65534 as the defaults mask. Only the style expression differs, so layout and recomposition behaviour stay exactly as they are. The two branches of the content lambda, the composer.Q() skip path and the returned unit value are unaffected.

The main edge case is method naming. This file and the listing, store and balance screens call titleStyle(), bodyStyle() and captionStyle(). The dashboard calls title() and caption(). Either AppTypography has to expose both spellings, or I keep each call site's method name and make sure the new object provides all of them. Renaming everything now would widen the change, so I will keep each call site's existing method names. Another risk is that the old classes are not identical. If TextStyles in app.text defines captionStyle differently from the one in app.ui.typography, merging them changes how some screens look. I need to compare the definitions before choosing the canonical values. Other call sites that import any of the old packages also need a look, and the old classes should be removed once nothing references them.

For testing, a screenshot or semantics test on this summary card should confirm the header and caption render with the same font size and weight as before. The same check belongs on one dashboard card, where title() is combined with a font weight override, and on the listing screen, where titleStyle() is copied with the secondary colour. A compile-level check that no import of the old TextStyles packages remains would stop the split from coming back.